The calendar screen lists one month too few. With a record from March viewed in May, it shows two months instead of three, so the oldest month with data cannot be reached. The calendar should list every month from the oldest record's month through the current month.

Today WTCalendarActivity takes the date of the last element in the day list, or now when there is none. It counts months with DateUtils.monthsBetween(latestDate, new Date()) and clamps the result to at least 1. monthsBetween gives the difference between the two months, not how many months the range covers, so the count is short by one. An entry in the current month only works because of the max(1, …) clamp. Adding one to the difference turns it into an inclusive count. The clamp can stay as a guard, and the comment should then say that a current-month entry gives 1 and March viewed in May gives 3.

CalendarStatsView uses the same monthsBetween formula to size its month list, so it needs the same +1 or the two screens will disagree. HistoryJobsTest probably assumed the old range: it picked a day nine days back through the calendar, which may fall in a month the calendar does not list. The tests should pick days inside the listed range and use the week bar when the day is in the current week. They should check that the Today button's visibility matches whether the picked day is today.